The result codes 2006 (country code picked) and 2028 (address picked) appear as bare numbers wherever results are sent or received. Across address, login, verify, payment and H5 protocol screens these numbers have to match by hand, and that is easy to break. Give them shared names so each sender and receiver plainly uses the same code.

Right now AddressMainActivity's onActivityResultInner switches on the literals 2006 and 2028. For 2006 it takes the result intent and forwards the area code to the add/edit address fragment. For 2028 it reads the AddressBean from "key_select_address" and passes it to viewModel.setMapChooseAddress. The senders hard-code the same numbers: CountrySelectActivity goes back with 2006, and EnSelectAddressActivity finishes with 2028. Nothing ties a sender to its receivers except a code comment here and there. I'm moving both values into a shared ResultCodeConst under names that say what the code means, and using those names in every place that sends or checks these results.

The numeric values have to stay 2006 and 2028. Other places still match on literals, such as 2041 in AddEditAddressActivity and the 20021 request code in PhoneFieldView, so the replacement must not change any behaviour. The extra keys "code" and "key_select_address" stay as strings. Kotlin's when-branch accepts non-constant expressions, so the fields need not be const val or Java static final ints. A test should check that the country and address selection round trips still reach their handlers.